The serializers for the round sync messages refer to the response and request classes by a flattened name. One example is StorePhoneTransactions$StorePhoneTransactionsResponse. It is not written as the response nested inside StorePhoneTransactions. The $-joined form is a binary name. Java source cannot import or reference it that way, so these serializer files do not line up with how the classes are declared. The StorePhoneTransactionsResponse serializer should refer to its class the same way the source declares it, so the file reads and builds like ordinary Java. Serialization behaviour must stay exactly the same.

Right now the phone response serializer imports StorePhoneTransactions$StorePhoneTransactionsResponse and uses that name everywhere. It appears in childSerializers, in the deserialize lookup of the serializer table, in the constructor call that takes seenMask and longHexId, in the cast in serialize, and in the encodeSerializableElement call for lastTransactionId. Java treats the $ as a literal character in an identifier, so it looks for a top-level class with that exact name. That class probably does not exist. The type is a nested class of StorePhoneTransactions.

The fix is to import the outer StorePhoneTransactions and write StorePhoneTransactions.StorePhoneTransactionsResponse at each use. I could import the nested class directly and drop the qualifier. The dotted form makes it clearer which round message the response belongs to, though. It also matches the sibling serializers I am changing at the same time: the watch transactions response, the phone transactions request, and ActiveRoundsSet. Those three follow the same outer-import, dotted-reference pattern.

Nothing about the encoding changes. The response field is still taken from childSerializers[0] without the nullable wrapper, unlike the watch response. The mask logic stays as it is, with 0 when the field is absent and 1 when it is present. The constructor still takes the mask and the id. I need to make sure every occurrence is renamed, since one missed reference would still fail to resolve. The other serializers under app.watch.serializers that use the $ form probably need the same treatment. I should look at whatever else references these nested classes by the flattened name.

A test should round-trip a StorePhoneTransactionsResponse with a LongHexId through the serializer and check that lastTransactionId comes back unchanged. It should also decode input with the field missing, to check that a seenMask of 0 behaves the same as before. Mainly, the file needs to build against the declared nested type.